The class that represents one video status (a file name plus the Uri it plays and saves from) is named AdListenerUtil. That name misleads anyone reading the video adapter, fragment, view model or click handling into thinking it relates to ads. Give it a name that says what it holds, and use that name everywhere.

Today VideoGridAdapter takes its list as java.util.ArrayList<AdListenerUtil>, and it imports that class from items. AdListenerUtil's own doc comment says it is a video status with a name and a path Uri, so the name is the whole problem. The image counterpart, AdItem, has the same issue. I'm renaming the pair to VideoStatus and ImageStatus, since they describe the data the Videos and Images tabs list. A typealias, or a wrapper type around the old class, would keep the misleading name alive. A plain rename keeps the fields (name, path, both @JvmField) and the constructor unchanged, so behaviour should not change.

Every user has to follow: the adapter's constructor type and import, VideoFragment's videos and cachedVideos, ActionConfig.images and videos, MainViewModel.images and statuses, VideoListObserver's Observer type and its cast in onChanged, the two add calls in RefreshVideosCoroutine, and ClickRouter's cast in kind 0. Other references to AdItem probably exist and still need a search. The existing test that builds an item and routes a click through ClickRouter should use the new name and still check that VideoShowActivity gets the same path, name and "wa" extras.